The finish-training screen still uses the old accessors: `TrainingResources.formatTime` and the `lastTraining` property on the view model. These no longer match the refactored API used across the app, so the screen needs to call the current helper and view-model functions and keep showing the same day, time, calories and action count.

In `FinishTrainActivity` an observer fills `tvDay`, `tvTime`, `tvCal` and `tvAction` from the completed training. The time text comes from `TrainingResources.formatTime(costTimeWithRest)`. After setting up the observer, the activity touches `finishTrainViewModel?.lastTraining`, which reads like a property but is really there to start the load. The shared code is moving to a clearer style. Formatting now lives on `TrainingResources.helper`, which `PauseOrQuitActivity` already uses. Loading is now an explicit `getLastTraining()` call, as `WorkoutFragment` does now. So this screen has to follow along or it won't compile against the new API.

I'll route the time through `TrainingResources.helper.formatMinutes` and call `getLastTraining()` directly. That makes the side effect visible instead of leaving it as a bare property read. One thing still needs a look: whether `formatMinutes` gives the same text for `costTimeWithRest` as the old formatter did, in both units and layout. A test should check that the time label keeps its format and that finishing a workout still fills all four views.